The brand-color type that views such as BrandAwareEditText inject is called Message2. The name says nothing about what it provides, and other classes import a Message2 from several different packages. The branding color dependency should have a clear, single name that tells readers it supplies the accent color. That would make the theming code easier to follow and less likely to be wired to the wrong class.

BrandAwareEditText has a field brandColors typed as Message2 from the branding package and imports that class. Across the codebase the same name turns up under branding, color, profile and theme packages. Callers reach it through different getters: getPrimaryColor in two places, getButtonColor in another. The odd name is unclear, and it hides the fact that this is simply the accent color source. The type is becoming AccentColor in the branding package with a single getColor accessor. Here only the import and the field type change. Any getter call elsewhere in this file still needs a look so it matches the new name.

I am not adding an alias or wrapper around Message2. It is renamed everywhere it is used: the FAB, the club detail screen, the settings, measurement and workout list presenters, and the workout editor. A leftover reference would fail to compile, which makes a missed spot easy to find. Injection bindings for the component that fills brandColors probably need the new type too. A test should check that the edit text still receives the injected color and tints itself the same way as before.